The entity and mapper returned by the campaign token endpoint (campaign/v1/campaign/token/generate) carry an unclear name, FenraVio, which says nothing about what they hold. Rename them and the methods that return them so the names say plainly that this is a campaign token. Behaviour must stay the same.

In AppApiService, generateFenraVio hits campaign/v1/campaign/token/generate and returns Single<DataHolder<FenraVioEntity>>. The entity only wraps a non-null token string, and FenraVioMapper.toAdvertise copies that token into a FenraVioAdvertise. The name FenraVio hides this, so readers of AppDataRepository, HomeRepository and the other callers have to dig in to learn it's a token. I'm renaming the types to CampaignTokenEntity, CampaignTokenMapper and CampaignTokenAdvertise, and the service method to generateCampaignToken. I'm leaving the app.fenravio package alone, so only the imports change.

Everything that refers to these names has to move with them. That covers AppDataRepository.fetchSummary and its doc comment, CustomerLandingApi.generateToken, LandingRepository, HomeRepository's mapper field and its private extractor object, and SearchApi.getCoupons. fetchSummary and getCoupons keep their misleading names on purpose, so their callers stay untouched. The URL, the "token" serialized name and the mapping logic don't change, so the JSON shape is the same. Gson reads by field name, so renaming the class is harmless. A test should check that an empty token still passes through the mapper unchanged.